Several test classes each launch the home screen in test mode and then wait for the device grid to be accepted before asserting anything. StatusIndicatorsTest keeps its own private copy of this step, while TemsTest and ShortcutsTest repeat it inline. The step should live in one shared place so every test behaves the same.

StatusIndicatorsTest defines a private launchAndAwaitGrid that calls launchInTestMode and then uses awaitOnMain until activity.getDeviceGrid() is non-null. TemsTest and ShortcutsTest write the same two steps inline at each launch. If the wait condition ever changes, it has to be fixed in each of those places. StatusIndicatorsTest and the other two classes all extend AppHost, which already holds launchInTestMode. I'd put a protected launchAndAwaitGrid there, next to launchInTestMode, keeping the same throws InterruptedException signature so callers don't change. I'd rather do that than make StatusIndicatorsTest's private copy visible to other tests.

StatusIndicatorsTest then drops its private copy and resolves to the inherited method. Its existing calls stay as they are. The old comment tied the helper to folder MDM-99001 and the LTE widgets, but it now serves other devices too, so its doc should describe only the generic wait on TEMS's grid. TemsTest and ShortcutsTest switch their inline pairs to the helper. While in AppHost I'd also tidy the import order. No new test is needed, since the existing tests keep exercising the same behaviour.